The followed-rooms loader in MineViewModel still hands getVoiceViewHistory an older callback type, while the other request call sites use ApiCallback with onError(ApiException) and onSuccess. It should use the same callback contract so the view-history request builds and behaves like the rest.

loadFollowedRooms passes an anonymous BaseBeanCallback<List<MyFollowRespBean.RoomShowInfoBean>> to UserRequestApi.getVoiceViewHistory. Its onError(ApiException) throws away the exception's details, so observers only learn that loading failed. Across the codebase, callers of request and query methods pass ApiCallback with the same onError(ApiException) shape. getVoiceViewHistory probably expects that type as well, so this is the remaining mismatch. I am keeping the generic type argument and the override bodies unchanged and only changing the supertype. That is simpler than adding an adapter between the two callback types, and the callback the code already uses has matching method names.

I still need to check that getVoiceViewHistory's signature accepts ApiCallback, and that onSuccess in the anonymous class matches ApiCallback's declaration, including its parameter nullability. I am also adding an explicit kotlin.Result import, which is redundant because kotlin types are imported by default, so it does no harm. A test should check two things: a successful history load publishes the room list as before, and an error still tells observers only that the load failed.